The login view class and its callback carry numbered names, LoginWebView2 and onProgressChanged2. These suggest a second or interim version and say nothing about what the class does. The class is a FrameLayout that hosts a LoginWebView inside the login layout and shows the page title in a header. Anyone reading the React view manager, the login activity or the tests has to guess whether a "version 1" exists.

Please give the page view and the progress callback descriptive names. Behaviour stays the same. The React class name "RNXWebLoginViewManager" that JS uses must not change.

Right now WebLoginViewManager is a SimpleViewManager<LoginWebView2>. It creates an anonymous LoginWebView2 that forwards onLoginResult. It sets url and loginParams through React props, turning the param map into strings with String.valueOf. In showWebViewPage it resolves the view from a tag and, on the main handler, sets the promise as the view's tag and calls loadUrl. In onDropViewInstance it calls release. LoginWebView2 implements LoginWebView.LoginCallback. That interface declares onProgressChanged2, which LoginWebView's WebChromeClient calls from its own onProgressChanged. The "2" suffixes are the whole problem. The view is a page-level wrapper around a LoginWebView, not a second web view, so I'll call it LoginPageView. The callback can then simply be onProgressChanged.

This is a pure rename, and I want it complete rather than partial. I could leave a LoginWebView2 subclass or alias behind for compatibility. That would keep the confusing name alive and double the types the tests could see, so the old class should disappear entirely. The class moves to its new file name in the same package, com.evsafen.lib.login, so only the import and type references in callers change. Inside the class, TAG comes from getSimpleName(), so the log tag follows the rename automatically, from "LoginWebView2" to "LoginPageView". That is a visible difference for anyone filtering logs.

In this file, every LoginWebView2 reference becomes LoginPageView: the generic parameter, createViewInstance, each @ReactProp setter, showWebViewPage and onDropViewInstance. The local variables there (loginWebView2 and finalLoginWebView2) should follow suit, and so should the Javadoc and the comment about the String map, so no stale name is left behind. REACT_CLASS stays "RNXWebLoginViewManager", and COMMAND_SHOW_WEBVIEW_PAGE and the onLoginResult event are untouched. JS sees no difference. Logic stays as it is, including the null guard when resolveView fails and the main-thread posting.

The callback rename reaches beyond this file. The LoginCallback interface method and its single call site inside the WebChromeClient's onProgressChanged both change. Every implementer has to change with them, currently at least LoginPageView's empty override. I still need to search for other LoginCallback implementers, since any left on onProgressChanged2 would stop compiling. Inside the anonymous WebChromeClient, the inner call has the same name as the enclosing override. It is qualified as callback.onProgressChanged(view, newProgress), so it goes to the callback and does not recurse.

The other callers are LoginActivity, which holds and anonymously subclasses the view, and two instrumentation tests, WebLoginAppTest and WebLoginViewTest. Both tests cast or type-check what createView returns for "RNXWebLoginViewManager". I'll update those references and then search the project for any remaining "LoginWebView2" or "onProgressChanged2". That covers the remaining Java sources, ProGuard keep rules, and XML layouts that might name the class in full.

For testing, the existing checks are the right ones, retargeted. Creating a view through the UIManager under "RNXWebLoginViewManager" must yield a LoginPageView. The inner WebView must still be the first child of fl_login_content. The login flow tests should pass unchanged, which shows that props, showWebViewPage and result delivery behave exactly as before. A compile of the whole project covers the interface rename.